ItemTracker passes change notifications to item listeners on the UI thread. That happens later, so by then some items may belong to a session that has already ended. Listeners then get events for items they can no longer safely use. Events for such items should be dropped, and events for live items should still be delivered.

ItemTracker gathers changed items into a pending collection. Later, on the UI thread, it copies that collection, clears it, then makes an EventObject for each item and calls onChanged on every ItemListener. Items are queued when the database reports a change and handled only later. In between, the session or transaction that owns an item can end. The loop does not check for this, so listeners get dead items and probably fail or show stale data when they touch them.

I want to check each item at delivery time, not when it is queued. Only the delivery moment shows whether the session is still alive. Transaction.isDisposed(item) answers that question, and I skip the item if it is true. Other items in the same batch are still delivered. A test should queue two items, end the session of one before the UI runnable runs, and check that only the live item reaches the listeners. The removal path probably needs the same check, which still needs a look.